The ribbon's zoom controls have no test coverage. Nothing checks that picking a level from the Zoom popup actually sets the Gantt chart's scale, or that Zoom In and Zoom Out step it in the right direction. I want a regression test so these controls cannot silently stop driving the chart.

The ribbon test class already drives buttons on the EDT through onEdt and checks the frame's top view. For example, it asserts the Gantt's name after a view switch. Zoom has nothing like that. I'll add a test that clicks jButtonGanttChart, opens jButtonZoom, and chooses "Monthly" from zoomLevels using the existing choose helper. It then checks the scale through the Zoomable interface rather than Gantt, since the scale accessor is what matters. I import Zoomable for that.

"Monthly" maps to scale 1. That leaves one step of room on each side, so the test can zoom in once to reach 0, then zoom out twice to reach 2. That pins the direction: In lowers the number and Out raises it. Stepping down to 0 and back up also probably catches an off-by-one at the lower bound. I hold the Zoomable reference returned from the first onEdt block and read getScale outside the EDT after each later block. This assumes the top view stays the same object across zoom steps, which seems likely but needs a look at how zoom is applied.